Several list and detail screens ask for write permission before starting a download, and each one passes a hard-coded magic number, 42069, as the request code. This number is opaque and repeated. The screens should share one clearly named request code, so the intent is readable and the screens cannot drift apart.

Today ProductFragment calls hasWritePermissions(42069) in two places before running mAsyncTask.execute(mFilepath). VideoListFragment, DipraListFragment and FavoriteListFragment repeat the same literal, FavoriteListFragment twice. All of these extend MainFragment. The number means nothing to a reader. If one screen's copy were ever edited, the code that handles the permission result would probably no longer match that screen's request. I plan to use a single named constant, DOWNLOAD_TASK_REQUEST_CODE. The usages sit in MainFragment subclasses, so I'd define it where those subclasses can all reach it, probably MainFragment next to hasWritePermissions. I prefer that to a constant in each fragment, which would only move the duplication.

The constant must keep the value 42069. Wherever the permission result is handled, it probably compares against that same number, and I still need to check that code and point it at the constant too. The flow itself does not change. The download starts only when hasWritePermissions returns true, as before. A test should confirm that a granted permission still starts the download, and that a result arriving with this code is still recognised.